Weather for campaign weather constraints does not work. After scheduling, the provider is queried only once, and only after the full delay. Scheduling a second time, for example when another guide loads, fails. Campaigns with a temperature constraint need current weather soon after a guide loads, and they need it kept up to date.

Right now WeatherDataController builds one TimerTask in its constructor and keeps it in refreshTask. Then schedule() hands it to timer.schedule(task, delay). That call has two problems. First, refreshWeather runs a single time, after interValInMinutes * 1000 ms, and never again. So core.weather stays null until that delay passes, and it goes stale after that. Second, a java.util.Timer refuses a task that has already been scheduled or cancelled. The second schedule() call would therefore fail, even though cancelTimer() replaces the Timer. Other code is about to register DataHub as the weather provider whenever a guide loads, so schedule() will probably be called more than once.

My fix is to create a fresh TimerTask on every schedule call and to use the fixed-delay form with an initial delay of 0 and a period. That way the provider is queried at once and then on every interval. I'll multiply by 1000L so large intervals can't overflow an int. The parameter name says minutes, but the value is really seconds, as IWeatherProvider.weatherUpdateInterval gives it, so the doc comment should say seconds. An interval of zero or less would be rejected as a period, so I still need to check what callers pass. A test should show that core.weather gets filled soon after a guide opens, and that a second schedule() call doesn't throw.